Ad load callbacks are wired to the wrong listener methods: a successful load reports onAdClosed and a failed load reports onAdLoaded. Apps can't react correctly to loads and failures. Also, each successful Facebook native load stacks another template into the container instead of replacing the previous one.

Right now FacebookNative's onAdLoaded calls listener.onAdClosed() and its onError calls listener.onAdLoaded(). The same mix-up exists in the other Facebook and AdMob wrappers, and AdNativeView treats onAdLoaded as "primary failed, fall back". So the listener method names don't match what they mean, and the tests even say this in their comments. I'm renaming AdListener2's onAdClosed to onAdFailedToLoad and making success call onAdLoaded and failure call onAdFailedToLoad everywhere. The alternative is to keep the names and document them, but that leaves a public API that misleads. AdNativeView's fallback moves to onAdFailedToLoad, and it forwards onAdLoaded.

A second problem shows up when load runs more than once. The native render is appended on every success, so the container grows. I clear it with removeAllViews before adding the new template. Likewise the fallback adView should be added only when it has no parent, or a repeated failure would add a view that already has a parent. Tests should check that two loads give "loaded" twice with only one child, and that a double load still leaves two children in the fallback case.